While a GIF export runs, ProgressActivity locks screen rotation, and it unlocks rotation if the export fails. Both calls pass bare integers (5 and 4) to setRequestedOrientation, and only the nearby comments say which orientation mode each number stands for. Readers have to trust the comments or look the values up. The wanted outcome is code that names the orientation modes directly, with no change in behaviour.

In startSaving, ProgressActivity calls setFinishOnTouchOutside(false) and then setRequestedOrientation(5) so rotation stays fixed while GifExportTask runs. In the error callback it restores setFinishOnTouchOutside(true) and calls setRequestedOrientation(4) so the user can rotate and leave. The comments say 5 is SCREEN_ORIENTATION_NOSENSOR and 4 is SCREEN_ORIENTATION_SENSOR. I'll use those ActivityInfo constants, which means importing android.content.pm.ActivityInfo. The constants carry the same values, so behaviour stays identical. Once the constant names say what the numbers mean, the comments only need to give the intent.

I'm keeping the same modes and not switching to something like SCREEN_ORIENTATION_LOCKED or UNSPECIFIED. That would change how rotation behaves, and this cleanup is only about readability. The same approach applies to the other magic numbers in this project: PERMISSION_GRANTED, MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK, RESULT_OK, the soft-input mode and the ProgressDialog theme. No logic is affected. A test, if any, should check that the requested orientation is NOSENSOR during the export and SENSOR after an error.